NativeAdHolder imports Intrinsics, a list helper and Preconditions from packages with unclear short names (do_, mj, x2) instead of the Kotlin runtime and Guava packages they are meant to be. That makes the holder hard to read and keeps it out of step with the rest of the ads and search code. It should use the standard library classes, and the ad row should still request only the 300 by 250 size.

Today the holder imports do_.Intrinsics, mj.CollectionIndicesKt and x2.Preconditions. It builds its AdLoader through adListManager.getAdLoader with AdSizes wrapping CollectionIndicesKt.listOf(new AdSize(300, 250)), so a single-element list. AdListManager builds its AdSizes the same way and is moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I point the holder at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.google.common.base.Preconditions, and swap the one listOf call. I keep the call a direct rename and don't change how the list is built, because the size list has to stay the same: exactly one 300 by 250 entry.

Other files that make this move also rename short method calls, such as Intrinsics.f becoming checkNotNullParameter. So any Intrinsics or Preconditions calls elsewhere in this holder still need a look to make sure they use the real method names, or it won't compile. The weak reference to meowView and the rest of the binding stay as they are. A test should check that the holder still compiles and that the loader it gets is asked for exactly one size, 300 by 250.